The question paper list and answer screen lack two test checks. Each list row should show the course name, labelled like "课程：基础会计". The answer screen's toolbar should sit below the status bar, not under it. Without tests, regressions in either go unnoticed.

The helper in QuestionPaperTest opens the paper list and waits for one row. It checks that tvExamName holds the exam title, taps tvAnswer, confirms that QuestionAnswerActivity is started, and waits for the first pager view. It never checks the course label on the row, and it never checks where the answer screen's toolbar is placed. So a row that drops the course, or a layout where the toolbar is drawn under the status bar, would still pass. Only this test file changes. Whether the row already binds tvCourseName and whether the layout already handles the status bar inset still needs a look in the adapter and layout code.

For the row, I assert that tvCourseName equals "课程：基础会计" exactly, so both the prefix and the value are pinned. For the toolbar, I call getLocationOnScreen on R.id.toolbar and require a y value greater than 0. This is a loose check. It proves the toolbar is pushed down by some inset without tying the test to a given status bar height, which differs between devices. The check goes after the pager view exists, so layout has already run.